The activity-scoped view models for the now-playing colour and the library are each built by the default provider in separate places. They should all come from one shared, app-level definition of how they are constructed. Then every screen gets the same instances, and adding constructor arguments later only means changing one spot.

Right now the viewModel getter in BaseFragment calls ViewModelProvider(requireActivity()) with no factory, so PlayerColorViewModel is built reflectively. MainActivity does the same for its paletteColor observer, and OtherSettingsFragment uses plain activityViewModels() for LibraryViewModel. I'm replacing that implicit construction with a single explicit factory in the fragments package, appViewModelFactory, which lists initializers for both LibraryViewModel and PlayerColorViewModel. BaseFragment then passes it to ViewModelProvider. I prefer one shared value over a factory per call site, because the getter builds a new provider on every access and the store has to resolve the same class the same way each time.

Both view models stay scoped to the activity. If the fragments and MainActivity still share the same PlayerColorViewModel instance, colour changes keep reaching the sliding panel and bottom navigation. MainActivity and OtherSettingsFragment need the same factory, and any other ViewModelProvider or activityViewModels call for these classes probably needs a look too. A test should check that the fragment and the activity get the same PlayerColorViewModel, and that a class the factory doesn't register doesn't get created silently.